Loading an online story block fails whenever the caller passes an expected world slug that contains underscores. The server's slug has its underscores turned into hyphens, but the expected slug is compared as-is, so the two never match and the block is rejected. Both should be normalised the same way so that matching worlds are accepted.

In `OnlineStoryRepository.parse`, the slug taken from `data.world.slug` has every `_` replaced with `-`. It is then checked against the slug regex and compared with `expectedSlug`. That comparison uses `expectedSlug` raw. If a caller stores or passes the slug in its underscore form, for example one taken from the raw payload earlier, `require` throws even though the two names refer to the same world. The fix is to apply the same `replace('_', '-')` to `expectedSlug` in the comparison, so both sides are in the same form. The other option, dropping the normalisation of the server slug, would change the slug that `parse` passes on and could break anything that depends on the hyphen form. I also update the comment so it says both values are normalised.

A null `expectedSlug` still skips the comparison, and the regex check on the server slug stays as it is. Callers that pass `expectedSlug` should probably still be checked for how they store slugs. Tests should cover an underscore `expectedSlug` matching a server slug in hyphen or underscore form, an exact hyphen match, and a real mismatch that still throws.